The SDK reaches its global context holder through an unclear, numbered accessor, `HosGlobal2.getInstance3()`, in many places, including the resource utilities. Every caller should move to the properly named holder and accessor so that call sites read clearly, with no change to behaviour.

In this utility object, `getString2` and `parseXML` both get the context through `HosGlobal2.getInstance3().getContext()`. `getString2` logs and returns an empty string when the context is null. `parseXML` clears `resIdMap` first and then passes the context, possibly null, to `getXMLResourceParser`. The same numbered accessor shows up in the other callers too: `ConfigHolder`, `OperationResUtil`, the content provider, the resource loaders, `CommonEventSupport`, `PreInstallAppCollector` and `HosGlobal`. The names say nothing about what the holder is.

I'll point the import and both calls at `HosGlobalCore.getInstance()` and change nothing else. The null checks and the clear-before-parse order stay as they are. Every other caller has to move as well, because a stale reference elsewhere would stop the build. A test only needs to pin down unchanged behaviour: an empty string when the context is null, and a cleared map after a re-parse.